The volunteer activity detail screen is hard to read and maintain. Its model type is called `Activity3`. Its calls into the dialog builder, Glide, EventBus and the base activity's request helpers go through one-letter or misleading method names such as `a`, `b`, `c`, `d` and `requestGet`. You cannot tell what a line does without checking each library.

The screen should use the descriptive volunteer-activity model name and the libraries' real, self-explaining method names, and it should behave exactly as it does today. The same cleanup is being made across the other activity screens, so this one should match them.

Today the screen keeps its loaded detail in a field typed `Activity3`. It casts view tags to `Activity3.ActivityComment` in the reply and image click listeners. The image adapter returns `Activity3.ActivityImage`, and the JSON response is parsed with `new Activity3(jsDetail)`. The name says nothing about what the object is. The shared model for a volunteer activity is now called `VolunteerActivity`, with the same nested `ActivityComment` and `ActivityImage` types. So every reference here, including the import, the field, the casts and the constructor call, has to follow. The fields the screen reads (`id`, `joined`, `praiseCount`, `appraisalCount`, `originalUrls`, `imgUrl`, `extraText`) probably carry over unchanged, but I'll confirm against the model class.

The library calls are the other half of the problem. The join-password dialog is built with `builder.a("报名口令").b(view).a("确定", …)`, followed by `builder.b("取消", …)` and `builder.c()`. Those are really the title, the custom view, the positive button, the negative button and the show call. Which `a` does which job depends only on its argument types, and that is easy to get wrong when editing. The Glide chains end in `.d()` or `.a().d()`. Reading the same chains in the other screens, these are `crossFade()` and `centerCrop()`. In `onDestroy`, `EventBus.getDefault().c(new Tile(...))` is the event post that tells the list screen about changes to the joined state and the counts. I'll write out `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`, `centerCrop`, `crossFade` and `post` explicitly.

The network helpers on the base activity need care. The praise, join and cancel requests go through `requestPost`, and the detail load in `onReachBottom` and `onRefreshData` goes through `requestGet`. I'll switch these to the base class's `postRequest` and `onStatus`. `onStatus` is an unclear name for a GET helper, so before relying on it I still need to check `BackActivity` and be sure it takes a URL and a tag and issues the same request. The tag strings must stay identical, because the response handler matches on them. Anything that dispatches on the detail URL format string or the join/cancel/praise URLs would silently stop firing if a tag changed.

I'm not introducing wrappers or aliases that keep the old short names alive. The point is that the call sites themselves read plainly, and the sibling screens (order creation, supermarket orders, user detail editing) are being moved to the same real names. Keeping one screen on a different vocabulary would defeat that. Behaviour must not drift. The same image scaling and fade must apply to the header image and the list images. The password dialog must keep its numeric input and its two buttons. The same `Tile` must be posted when `activityDetail` is non-null.

Edge cases are mostly about overload resolution. `setPositiveButton` and `setNegativeButton` must get the same string-plus-listener pairs as before. The header image must keep `centerCrop` before `crossFade`, while the list images only fade, as they do now. Image size handling when `imageWidth` or `imageHeight` is 0 is untouched. The null checks on the comment tag and on `activityDetail` stay where they are.

Other files have to change with this one: every other user of `Activity3`, and any other screen still calling the short builder, Glide or EventBus names. A test should check four things. Opening a detail parses into `VolunteerActivity` and renders. Tapping join on a password-protected activity shows a dialog titled 报名口令 with 确定 and 取消. Praise, join and cancel still reach their handlers through their tags. Leaving the screen posts a `Tile` carrying the current joined state and counts.